The generated selection trees for our rental operations (rental query, startRental, createRental, activeRental and related) wrap non-null field types in two different ways. Some files go through a helper on CompiledGraphQL, others construct the non-null wrapper directly, and a few still use short, unclear type names. That makes the files hard to read and hard to check against each other. I want every non-null field type in these selection files expressed the same way, with readable names throughout. The field names, arguments, fragments and nullability must stay exactly as they are now, so responses parse the same.

In the rental query file today, two fields are declared non-null through CompiledGraphQL.notNull. One is __typename in rentalFields, over the String scalar type. The other is rental in rentalSelections, over RentalV3ResponseType. The rental field also takes an id argument bound to the rentalId variable and nests rentalFields. rentalFields chooses between the VehicleRentalV3 and CityBikeRentalV3 fragments, which read VehicleTripFields and RideFragmentFields. The other selection files need the same treatment. In createRental and activeRental this also means replacing the unclear short names with CompiledField, CompiledFragment, CompiledSelection and friends.

I'm not changing behaviour, only how the code reads. Each notNull(x) call becomes a direct new CompiledNotNullType(x), which says exactly what type is produced and lets every file follow one pattern. The other way to get consistency would be to move everything onto the helper. I'm not doing that because the direct constructor is what the renamed files are converging on, and it keeps each declaration self-describing. So in this file I add the CompiledNotNullType import and rewrite the two wrappers. Field names, arguments, variable names, fragment type conditions and the order of selections must stay identical, because the parser depends on that order and on __typename. The static initialisation order stays as it is: rentalFields is declared before rentalSelections, which nests it. Once neither wrapper uses it, the CompiledGraphQL import here may be unused, and that needs a look. In the createRental imports, CompiledField ends up imported twice, and I should tidy that.

A test should build each operation's selection list and check the following: the rental field and __typename are CompiledNotNullType wrapping the same named types as before; the rentalId argument is still bound; and the fragment type conditions are unchanged. Parsing a sample response for each fragment typename, plus an unknown typename that yields only __typename, should give the same result as before.